After a catalogue update, the splash start-up loses track of the congress: its sessions can come out wrong, and later starts may not settle. After a catalogue update, the congress sessions should stay intact and the next start should find nothing left to download.

In SplashDownloadTask there is a block, guarded by a comment saying the versions are "recomputed from them". It re-reads the local versions from dbManager and recomputes importCatalogueData and importAgendaData against the server versions, noUpdate and the fairConfiguration switches. The congress is left out. localCongressVersion and importCongressData keep whatever they held before the recompute. The later congress import step therefore probably acts on a stale decision after the catalogue path has run, which can disturb the stored sessions.

The fix is to treat the congress the same way as its siblings. I re-read localCongressVersion via getCongressVersion() and recompute importCongressData under the same conditions: not noUpdate, a server version above 0 that differs from the local one, and congressEnabled(). I want a recompute rather than forcing the flag off, so that a real congress update still goes through.

A test should start the app once and record selectCongressCount(). It should then force a catalogue update by setting the catalogue version to 1 and start again. It should assert that the session count is unchanged and that a third start requests /catalogue.json zero times.